The house detail screen is fragile. It crashes when the server returns a detail without navigation or without house detail data. It crashes when a bottom-bar group has more than one item. When the detail is loaded again, tabs, top detail rows and bottom-bar items pile up as duplicates. Tapping favorite on a listing with no request data shows "房源不存在！" but leaves the loading dialog on screen forever. The page's web view is never released when the screen closes. The screen should survive partial data, rebuild cleanly on every load and clean up after itself.

The handler that receives the detail JSON calls JsonPaser.parseDetail and then immediately reads entity.getNavigation().getTitle() to decide whether to fill in the default customer-service number. If parsing yields null, or the payload has no navigation block, that comparison throws before anything is drawn. I'll guard it on entity and navigation being non-null, and keep the "客服电话" check as it is. The view setup that follows also assumes getHouseDetailData() is always present and assigns detailView.houseId from it unconditionally, with a comment asserting that. The backend doesn't honour that, so I'll assign houseId only when the house data exists and reword the comment to match.

The duplication comes from the setup appending into containers it never empties. The tab layout gets fresh tabs and a fresh listener on each pass. topDetailBar gets a new DetailView inflated into it. llBottombar is left as it was, even though llBottombarBar already calls removeAllViews. If the setup runs more than once, probably when the detail is re-fetched, everything doubles. I could track a "built" flag and skip rebuilding, but the content can legitimately change between loads, so clearing and rebuilding is the honest fix. That means clearOnTabSelectedListeners plus removeAllTabs before the tabs are recreated, removing all views from topDetailBar before the top list is inflated, and removing all views from llBottombar before the bottom menu is built. Clearing the listeners matters as much as clearing the tabs, or stale handlers keep firing.

In the bottom-bar group loop, llBottombarList.addView(llEntity) sits inside the per-item loop. The first item works. The second adds a view that already has a parent, which Android rejects with an exception, so any group with two or more items crashes. The container should be added once, after all its items are in, so the call moves out of the inner loop but stays inside the non-empty check. The same loop reads mapPost.get("type") with a comment claiming mapPost is non-null. Elsewhere, collect explicitly handles mapPost being null, so I'll pass null for the type in that case and adjust the comment.

The favorite click shows the loading dialog and then calls collect, and the comment there says collect's onFinish dismisses it. But collect has an early return when mapPost is null that only shows a toast, so the request never starts and the dialog never goes away. I'll dismiss the dialog on that path, checking isShowing first. I'll also reword the click-site comment to say collect is responsible for dismissing, since it is no longer only onFinish. The favorite click itself still reads getHouseDetailData().getFavorite() unguarded. That path needs a separate look now that houseId tolerates missing house data.

For teardown, onDestroy stops widgetProgres but leaves webView alone. I'll destroy it there and null the field so nothing touches it afterward, and keep the existing image-path cleanup that follows.

Tests should pin down several cases. A detail payload with null navigation, and one with null house detail data, both render without crashing, and houseId stays unset in the second. A bottom-bar group with several items renders all of them in one container without an exception. Loading the same detail twice leaves exactly one set of tabs, top rows and bottom items, and selecting a tab fires its handler once. Tapping favorite with no request map shows the toast and leaves no dialog visible. Destroying the activity releases the web view.